In the ApplyServiceTest test that signs a new user up for the first play event, the lambda and comment call field 6 of the 3502 event-detail reply "shipping". That field holds the PvE event item. The misleading label makes the hand-built reply hard to read. It should match what the field actually is.

The test newUserRewardPageSignsUpForTheFirstPlayEvent answers request 3502 with a hand-built message. Field 6 of that message is a nested message written through a lambda whose parameter is named shipping. Inside field 6, field 10 carries the sign-up info. That info has a header (3) with the name "新手赛" and a play type. The comment above uses the same "shipping" label. Nothing about shipping applies here, because field 6 holds the event's PvE item. A reader trying to map this fixture onto the response type gets misled.

I'll rename the lambda parameter and the comment to pveItem. That keeps the name in line with the PveDetailActivityTest fixtures that build the same 3502 reply, which I'm renaming the same way. This is only a rename of a local parameter and a comment. The field numbers and values written stay exactly as they are, so the test's behaviour and assertions don't change, and there is nothing new to pin down.